The shared activity base class exposes its short toast helper as `showToast2`. The "2" suffix says nothing, and it makes every failure message across activities and listeners look like a stopgap. The helper should go by a plain, descriptive name everywhere it is called.

In BaseFragmentActivity, `showToast2(String)` just calls `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. It is called from many places: StrategyInfoActivity's click handling, the load-failure paths in WeekEndActivity, HotRouteActivity and HotSpotsActivity, the location callbacks, and helper classes such as FragmentProgressHandler and FragmentErrorHandler that reach it through `activity`. The numbered name is confusing. I will rename it to `showToast` and keep the signature and behaviour exactly as they are. I am choosing a rename over adding an alias next to the old name, so that two names for the same thing do not stay around.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes subclasses like BaseCountyListActivity and BaseTitleActivity descendants, and the listener and handler classes in other files. Before renaming, I still need to check whether some class in the hierarchy already declares its own `showToast(String)`. If one does, that method would now override the base or clash with it. A compile is the real check here. Beyond that, a test only needs to confirm that the failure paths still show the same message text as a short toast.